The xylophone screen holds on to its sounds. Every visit creates ten media players, plus the unprepared ones made when the activity's fields are set up, and a sound pool. None of these is freed when the screen closes. On top of that, each switch between the harmonica and xylophone sets loads eight more samples into the pool without dropping the old ones, so the pool keeps growing for as long as the user keeps switching. Over a long session this wastes memory and native audio resources. Closing the screen should free everything it made, and switching instruments should not make the pool grow.

Right now the activity declares mpSes1, mpSound1 through mpSound8 and mpSoundBg with field initialisers that each build a new MediaPlayer. In onCreate, mpSes1 is then reassigned from MediaPlayer.create with the touch sound, and the comment there says so: it replaces the unprepared player made at the field. The test expects mpSoundBg to be playing after a back click, so the others are probably reassigned the same way somewhere in the setup, but I should check where. Each replaced instance is never released, and onDestroy only calls super, so neither the players in use nor the SoundPool sp is ever freed.

The first part of the fix is to drop the field initialisers. That removes ten throwaway players per visit at no cost, since nothing should rely on the placeholder instances. I still need to confirm that every field gets a real player before anything touches it. The second part is a release in onDestroy for all ten players and for sp, called before super.onDestroy. Each visit builds its own set, so the activity that made them should be the one that frees them. I'll shorten the onCreate comment, because there will no longer be a field player to replace.

setMusic is the other leak. Its doc comment already admits that earlier samples are never unloaded, so every switch adds eight. I could release and rebuild the pool on each switch, but sp is shared by all the key handlers, and the test reads shadowOf(activity.sp) once in setup. Swapping the object would break both. Unloading each key's old sample right before loading its new one keeps the same pool and keeps the pool size fixed. The lower four are loaded straight away, so ss1 to ss4 can be unloaded at the top of the method. The upper four are loaded in a Runnable posted with a delay. Their unload belongs inside that Runnable, in both the harmonica branch and the xylophone branch, so that each unload stays paired with its reload and keys 5 to 8 keep their old sample during the gap. I'll rewrite the doc comment to say that a switch no longer adds to the pool.

One edge case is the first call, when ss1 to ss8 still hold their default value and nothing has been loaded for them. Unloading an ID the pool doesn't know should just return false, but it's worth keeping in mind. The note that playing an ID before its load completes gives no sound still holds. The change doesn't alter the timing at all; the old IDs simply go away now, where before they never did.

The test needs to drive the lifecycle through to destroy, which a bare Activity can't do. StartApp.launch should therefore return the ActivityController, and both callers then take the activity from it with get(). The custom SoundPool shadow already counts autoPause, and it can count release the same way, since Robolectric's shadow doesn't record that call. The counter gets reset in setup along with autoPauses.

The back-button test is the natural place to pin this down. After the click, and after the controller runs pause, stop and destroy, all ten players should be in ShadowMediaPlayer's END state and the pool should have been released exactly once. That checks that nothing is missed and that nothing is released twice. The unload behaviour in setMusic would need its own check against the pool's loaded samples if I want it covered as well.